In the `Mistnost` class, the methods that add and remove items and people all call their parameter `nazev` ("name"), though it holds a whole `Vec` or `Osoba` object, not a name. This misleads readers. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `setPredmet`, `removePredmet`, `setOsoba` and `removeOsoba` each take a `Vec` or an `Osoba` and pass it straight to `predmety.add`/`remove` or `osoby.add`/`remove`. In all four the parameter is named `nazev`. That suggests a string name is expected, perhaps copied from code where the room or exit was identified by name. Someone reading a call to `removePredmet` could easily think it removes by name, when it removes the object itself.

I'll rename the parameter to `predmet` in the two item methods and `osoba` in the two person methods, matching the types and the collection names. I'm only renaming, so there are no other changes to make. Java callers bind by position, not by parameter name, so nothing outside the class needs updating. Because behaviour doesn't change, no new test is needed. Existing tests that add and remove items and people should keep passing as before.